The base class every screen presenter extends is called TaskBase, which misdescribes it: it is a view-attached presenter that queues calls while no view is attached, not a task. Rename it to Presenter so its role is clear wherever bindings and presenters refer to it.

Today ArchivePresenters' binding declares bind(VsArchiveFragment, TaskBase) and create returning TaskBase<?>, matching the abstract methods of PresenterBinding. ArchFooterPresenter and the other presenters all extend TaskBase, which holds the view and replays calls on it. The name suggests a background job, which is confusing next to PresenterBinding, PresenterProvider and PresenterScope. Since the class is being renamed to Presenter, this binding has to follow: its import, the bind parameter type and the create return type all switch to Presenter. The cast to ArchFooterPresenter stays as it is, because create still returns a new ArchFooterPresenter.

I rename rather than add a Presenter subclass or alias, because viewClass() walks up to the direct subclass of the base, so an extra layer would break its lookup; it must compare against Presenter.class after the move. Every provider module and presenter subclass needs the same update. There is no behaviour to test beyond the build compiling and bindings still creating and binding their presenters.